The voice call streamer leaves things behind after a call ends. Switching the speaker off while no call is active grabs the proximity wake lock, and nothing releases it, so the screen can keep going dark near the face long after the call. A reconnect that was scheduled for a failed socket can still fire after the call has stopped or a new call has started, which disturbs the new session. The echo canceller, noise suppressor and gain control created for the microphone are never released. Stopping a call should fully tear down its resources.

Right now the speakerphone setter calls acquireProximityLock whenever the value turns false, whether or not a call is running. The only release on the call path comes from stop, and start already takes the lock for earpiece mode. So toggling the speaker off before a call, or between calls, leaves a proximity lock held with nothing to free it. I'll take the lock in the setter only when isRunning is true. Routing through applySpeakerphoneRouting still runs immediately either way. Turning the speaker on still releases the lock unconditionally, which does no harm. The path I need to check is a call starting in earpiece mode: start should acquire the lock itself, as its comment describes.

The failure handler starts a thread that sleeps 1200 ms and reconnects if isRunning is still true. That check is not enough. If stop and then start happen during the sleep, isRunning is true again and the stale retry opens a second socket with the old request and listener. I'll capture the failed socket and reconnect only if webSocket is still that same instance, compared by identity. stop or a new start replaces or clears webSocket, so the stale retry drops out. A per-session counter would also work, but the socket reference already identifies the session, so I don't need new state. I should probably also check that stop really clears webSocket, or replaces it, before the sleep ends.

The AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl instances are created, enabled and then dropped. That leaks native effect handles on every call. I'll keep them in a list field, audioEffects, and in stop release each one next to the AudioRecord release, each inside its own try so one failure doesn't skip the rest. Then I clear the list so a later start begins empty. Effects that fail to create return null and are simply not added.

Tests should cover these cases. Setting the speaker off while idle must not hold the proximity lock. A failure followed by stop and start within the delay must not produce a second connection. After stop, every created effect must be released and the list must be empty.